On a fresh data directory the viewer style is 0, and the message preview panel then shows no view at all, so a selected message's body never appears. Any style other than 2 should show the plain text view, as the main viewer does.

Right now initTextWindow removes the old child view and copies viewStyle straight into style, then switches on it. Case 1 builds or reuses the textarea, and case 2 adds the WebKit view when JDK 7 or later is present. A fresh data directory gives style 0, which matches neither case, so the panel keeps only its toolbar and the message body never shows. The fix is to clamp the value where it is stored: 2 stays 2 and everything else becomes 1. Adding a default branch to the switch would show text too, but style would still hold 0. Any later code that checks style would then disagree with what is on screen. Clamping keeps the stored field honest. Style 2 without JDK 7 still shows no view, and I leave that alone.

The Javadoc needs a line saying non-2 styles mean text view 1. The preview test should open a message before choosing any viewer and confirm that an ImapMessageTextarea appears and its text contains the body. It should then switch to WebKit and check that the later steps still work.